The todo fragment sets up its LinearLayoutManager with an orientation constant taken from StaggeredGridLayoutManager, and it imports that class only for this. The code reads as if a staggered grid were in use. It should use the linear manager's own constant so the intent is clear and the import can go.

In todoFragement, the RecyclerView gets a plain LinearLayoutManager built from getActivity(). Its orientation is then set with StaggeredGridLayoutManager.VERTICAL. That works only because the vertical constants of both managers probably have the same value. Nothing else in the fragment appears to need StaggeredGridLayoutManager, so the import exists only for that constant. The fix is to pass LinearLayoutManager.VERTICAL and drop the import. Layout behaviour stays the same, and the call no longer points readers to a layout manager that isn't used.

I could remove the setOrientation call entirely, since vertical is probably the default, but an explicit constant on the right class is the smallest change. todoActivity has the same pattern in two places, including the functions list that uses the custom TodoLayoutManager, so I'll change both there as well. No behaviour test is needed. A build with no remaining StaggeredGridLayoutManager references, plus a quick visual check that the lists still scroll vertically, is enough.